The class that draws a series' season chips is called `Comparisons`. That name says nothing about what it does, and another class named `Comparisons` also exists in `screens`. Callers such as the catalogue list item should refer to it by a name that plainly means season chips, so the code reads honestly and the two classes are not confused.

Today `CatalogueListItem` imports `app.chips.Comparisons` and calls `Comparisons.seasonRow` with the label, a selected flag, a `ContinuationTask` click handler, the composer and 0. The flag is false unless `number` equals `selection.selectedIndex()`, in which case `selectedFlag` is passed. The class's own doc comment already says "The season chips of a series", so the name is simply wrong. Meanwhile `TitleBoxLayout` uses `screens.Comparisons.TitleDetail`, so anyone reading both files has to check imports to tell the two apart.

I am renaming the class to `SeasonChips` and leaving `seasonRow`'s signature alone. That way every call site changes only its import and the qualifier, and the selection logic stays exactly as it is. Other callers of `app.chips.Comparisons` probably exist and need the same update, and I need to keep `screens.Comparisons` intact. A test should confirm that the season row still marks only the chip whose number matches the selected index.